The view model's host-fetching methods have misleading names. getLocalHost, getUserInfo and getHostList each actually fetch a kefu (customer service) host from a different source. Callers like the fallback helper read as though they fetch user info or host lists. The names should say which kefu host each one fetches, so the fallback order is clear.

In PublicViewMode, getLocalHost launches FetchKefuHost, getUserInfo launches KefuHostLoader(...).load(), and getHostList launches FetchGaldaLioKefuHostTask. None of them deals with user info or a host list. CustomServiceHelper chains them as a fallback: the first source is tried, and on failure the second one only gates the third. Its comments and log strings talk about "user info", which hides what the code really does. I'll rename the three methods to getBzyKefuHost, getHbKefuHost and getGaldaLioKefuHost, after the source each one hits. I could add new methods and keep the old ones as wrappers. I'd rather do a straight rename, because old names that lie would keep confusing people.

The bodies stay exactly the same; only the names change. Every caller has to follow. CustomServiceHelper's lambdas, log messages and comments need updating, and ServiceHostCallback's kind 0 branch needs updating too. While I'm there, I'll rename the helper's splashAtyVM property to viewModel, since the helper isn't tied to the splash screen. That means fixing ServiceHostCallback's references, including getCustomServiceNet and getCustomServiceNetS3. Other callers of the old names probably exist and still need a search. There is no behaviour change to test. Compiling proves the rename is complete, and an existing fallback-order test, if there is one, should still pass.